The app relies on an in-house helper, ClipboardHelper, for the application context, version name, MAC address, Wi-Fi toggling, clipboard copy and debounced clicks. These things are already available from the blankj utilcode library used elsewhere. Callers, the database singleton among them, should use the library directly so the duplicate helper can be retired.

Today AppDatabase.getInstance() lazily builds the Room database inside a double-checked lock. It passes ClipboardHelper.getAppContext() to buildDatabase. The name makes a clipboard class the source of the app context, which is misleading, and it ties the db package to app.util. The same helper is spread across request building, activities and copy listeners. Utils.getApp() from utilcode returns the Application, and other classes already import utilcode, so I'll swap it in here and update the Javadoc to match. That is better than keeping a thin wrapper around it.

One edge case needs a check. Utils.getApp() needs the library's initialization, whether through its provider or an explicit Utils.init, before the first getInstance() call. Otherwise early database access could fail, so I'll confirm startup order. The other ClipboardHelper callers move to Utils, AppUtils, DeviceUtils, NetworkUtils, ClipboardUtils and ClickUtils. Before deleting the helper, I still need to check for any remaining references. A test should pin down that getInstance() returns one non-null instance on repeated calls.